After moving to OkHttp 4, the integral experience view no longer compiles cleanly: it builds its JSON request body through the OkHttp 3 static media-type parser, which OkHttp 4 removes or deprecates. It should build the same "application/json" request body with the OkHttp 4 API, so the module compiles and draws points as before.

In drawIntegralExpForNet, the view maps activityId and the scene "new_app_credit_expand" to JSON with GsonUtils. It then calls RequestBody.create with MediaType.parse("application/json") and passes the body to drawIntegralExp. OkHttp 4 is written in Kotlin, and the static parse function becomes the String extension toMediaTypeOrNull. I pick the OrNull form because it keeps the old nullable behaviour, which matches the parameter type the old create overload expects; toMediaType would throw on bad input. Since the string is a constant and valid, the two forms act the same here.

RequestBody.create(MediaType?, String) is probably still there but marked deprecated in OkHttp 4. I'm leaving it alone to keep this change small, and I still need to check the deprecation doesn't fail the build. The import changes to the Companion extension. Other call sites of MediaType.parse across the project need the same fix. A test should check that the request carries the application/json content type and the same JSON body.